The activity and its views pass bare integers to Android APIs and to our own dialog helper: input type 2, a LoginManager mode of 0, dialog codes like 1, 8 and 9, and a literal intent action string. Nobody can tell what these mean without looking them up. Replace them with named constants that read clearly, without changing behavior.

In the activity, the login dialog's username field calls setInputType(2), and the LoginManager field is built with a mode of 0. Both values line up with platform constants. 2 is InputType.TYPE_CLASS_NUMBER, which fits a numeric field capped by a 14-character LengthFilter. 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be named without a qualifier. Swapping in the names gives exactly the same values at runtime. The only new import needed is android.text.InputType.

The same cleanup covers ChannelView. There, showDialogMessage(1), (8) and (9) become the activity's DIALOG_NOLOGIN_MESSAGE, DIALOG_NETDATEERROR_MESSAGE and DIALOG_PLEASEINPUTCOMMENT_MESSAGE fields, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. I still need to confirm that those dialog fields are accessible from ChannelView and hold the same numbers as the literals. This is a rename-only change, so no logic should move. A quick check is enough: the field still brings up the numeric keypad, login state persists as before, and each dialog still appears in the same situations.